Several names in the camera orientation code say the wrong thing. The constructor calls its camera properties "mutex" and its event channel "handler", though it is not an Android Handler. The "lockedOrientation" field is really just the last orientation sent out, and nothing is locked. The builder hook on camera features is badly named as well. These names mislead readers, so they should match what each thing does, with behaviour left exactly as it is.

Today CameraOrientationController reads SENSOR_ORIENTATION and LENS_FACING from the characteristics held in what it calls "mutex". It marks a facing value of 0 (front) as inverted and builds a ScreenOrientation. It registers an ActionReceiver only when configReceiver is still null. The receiver compares the current orientation with lockedOrientation, posts through the channel's Handler when they differ, and then records the new value. Because the field starts null, the first null-intent call always posts the starting orientation. The name "handler" is the worst one: in ActionReceiver the EventChannel field sits right beside a real Handler taken from channel.handler. So I'm renaming it to "messenger", "mutex" to "cameraProperties" and "lockedOrientation" to "lastOrientation", and updating the comment that mentions the field. A rename fixes the confusion at its source, where a comment would only explain around it.

Renaming configureRequest to updateBuilder is the wider part. It is an @Override, so the abstract method in CameraFeature, every other subclass's override and every caller probably need the same rename. The @Override annotations will flag any override I miss at compile time. The field renames also reach ScreenOrientation and ActionReceiver, and I still need to check for other users. Nothing in the logic changes. A test should pin down that the first receive posts the starting orientation, that a repeat of the same orientation does not post again, and that only front-facing cameras get the inverted flag.